The logging helper's single-letter methods (d, e, a) say nothing about what they do, so call sites like the voice-search path in the shop search activity are hard to read and easy to misuse. Log calls across the app should read plainly by their intent: debug message, debug label-plus-value, error, method trace.

In the shop search activity, the voice-search branch logs the incoming query, and the search's error callback logs the failure. Both call JSALogUtil.d with two strings: a label such as "Starting from voice search query=" and a value, either the query or throwable.getMessage(). Elsewhere, d is also called with a single concatenated string. One name covers both shapes, so a reader cannot tell which overload runs, and the sibling methods e and a are just as opaque.

I'm moving these calls onto descriptive names. The two-argument label-plus-value form becomes logDebugValue, keeping the label and value separate rather than concatenating them at the call site. Single-string debug calls become logDebug, errors logError, and no-argument traces logMethod. This is a rename only, and the messages and arguments stay identical. A failure's getMessage() may be null, and it goes through exactly as before.

JSAListUtil.a and the event accessor b get the same treatment in another file. Every caller across the project has to move together, and the remaining old names still need a look. Compiling is the main check, plus confirming the voice-search query still logs.